Converting a server-side date string with DateConverter's server date conversion gives the wrong time of day. The date part is right, but the hour and minute are the current time in the user's time zone, not the server's. When the two zones differ, the resulting instant is off by the zone gap. The stored time should be the server's current time of day on the given date.

The method that takes a server date string parses the date and then copies the hour, minute and so on from a "current" calendar onto it. That calendar comes from getGregorianCalendar(), which is probably set to the user's time zone. Its time is set from getServerDate(new Date().getTime()), but its fields are read in that calendar's zone. So HOUR_OF_DAY is the user's wall-clock hour, while the parsed date is meant to be read in server time. I'll fetch the current calendar with getServerGregorianCalendar() so both calendars agree on the zone. I'd rather not change getServerDate or shift the millis by hand, because picking the calendar whose zone matches the input is the smaller and clearer fix. The nearby log lines still carry the label convertUserDateStringToDateTime, which looks like a copy; that is worth a later look but is not needed here.

For the test, I'll log in as a user in Asia/Tokyo. Wall time can't be fixed, so I'll read the server's LocalTime just before and just after the call. Then I'll assert that the result, seen in the server zone, falls on 2010-07-01 and has a time of day between those two readings. A run that crosses midnight between the two readings could make this test fail, which is a small risk.